The request configuration type passed to list screens is called `RequestConfig2`. The name says nothing about what it configures, and the trailing "2" suggests an older sibling. Every list screen that overrides `startRequest` or builds its own config uses this name, so the confusion spreads. It should have a descriptive name wherever it appears, with no change in behaviour.

In this rack list screen, `RequestConfig2` shows up in three places. It is imported, it is the parameter type of the `startRequest(PageLoader, …)` override, and it is the type of the local `config2` that the "正在请求" dialog path creates and sets with `setRefreshState(false, true)`. The class holds per-load settings such as refresh state, showing, refreshing and timeout, and `PageLoader` consumes it. `PageRequestConfig` says that, so I am renaming it rather than adding a second class or a subclass, which would keep the vague name alive.

This is a pure rename. Call sites keep the same methods and arguments, so the `METHOD`/`ACTION` params and the refresh flags stay exactly as they are. The override signature must match the base declaration in `DevBaseListActivity`/`EditBaseListActivity` and whatever `PageLoader` expects, so those files and every other subclass have to change together, or `@Override` fails. I'll grep for any leftover `RequestConfig2`. A clean compile is the real test, and existing list-load tests should pass unchanged.